The GraphQL response adapters, including the one that maps a catalog entry to Catalog, are written against an interface and helpers with unclear names: a_2, c_2.f, c_2.i, c_2.b, c_2.a, y_2, and methods d, g, v0 and H0. Anyone reading or changing an adapter has to guess what each call does. I want these adapters written against the named Apollo Kotlin 3 adapter API, using the usual reader, writer, adapter and scalar-adapter types. Parsing and serialisation must behave exactly as they do today, so callers see no change in behaviour.

CatalogItemAdapter2 implements a_2. Its d method takes a d_2 reader and an n_2 scalar-adapter holder. It loops on reader.v0(RESPONSE_NAMES) and fills ten locals: eight strings through c_2.f, a Boolean through c_2.i, and catalogStockItems through c_2.b(c_2.a(c_2.b(new y_2(StockItemAdapter2.INSTANCE, false)))). Any other index leaves the switch and the method returns. Its g method writes every key with H0, in RESPONSE_NAMES order, and serialises each value with the same helpers. The logic is easy to follow. The names are the problem, because nothing in them says that c_2.f handles nullable strings or that the nested wrap means nullable list of nullable objects.

The call sites and signatures line up one to one with Apollo's api package, so I'm treating these helpers as its equivalents. a_2 becomes Adapter, and d and g become fromJson and toJson. d_2 and e_2 become JsonReader and JsonWriter, and n_2 becomes CustomScalarAdapters. On the reader, v0 becomes selectName, and on the writer, H0 becomes name. c_2.f becomes Adapters.NullableStringAdapter and c_2.i becomes Adapters.NullableBooleanAdapter. For the list, c_2.b becomes new NullableAdapter, c_2.a becomes new ListAdapter, and y_2 becomes ObjectAdapter, keeping the false flag. This is a rename at every call site, so the parsing structure stays untouched.

I could instead keep the a_2 contract and add readable wrappers on top. That would leave two vocabularies side by side, and every new adapter would still have to implement d and g. Implementing Adapter directly means the method names match what Apollo's runtime calls. It also means the adapters read the same way as any other Apollo-based code.

Behaviour has to stay the same in a few places. The switch still uses continue, and the loop still exits on any index outside 0 to 9. A field that is never seen still stays null, and a field seen twice keeps the later value. The list keeps its three layers: the list itself may be null, and so may each element. Swapping the inner NullableAdapter for a non-null one would make null elements fail. The Intrinsics.w null checks on reader and customScalarAdapters stay as they are. RESPONSE_NAMES keeps its order and strings, because toJson writes in that order and fromJson has to read that output back.

Other adapters need the same treatment, and I'm doing it in the same pass so the package uses one API. That covers CatalogItemAdapter4, ProductAdapter and OutletAdapter, and there are more beyond those. StockItemAdapter2 is passed to ObjectAdapter, so it probably has to implement Adapter now as well, and I should check that. Every place that registers or calls these adapters through the old d or g names will also need a look once the methods are renamed.

A test should round-trip a Catalog through toJson and fromJson and compare every field. It should cover a payload with catalogStockItems absent, one with it null, one with an empty list, and one with a null element inside the list. A payload with only some fields should come back with the rest null. A disabled value of true, false or null should survive unchanged. Comparing the serialised JSON against output captured before the rename would show that the wire format hasn't moved.